In the phone registration and binding error path of LoginPhoneActivity, the toast message is held in a local variable named `test`. The name reads like leftover debugging and hides what the variable is for. It should be renamed so the code states plainly that this is the text shown to the user. Behaviour must not change.

When the RegisteWeiboUserResponsePackage parse returns a nonzero error, the handler picks a message. If `rsp.result == 1` the number is already taken: registration when `m_flag == 1`, binding otherwise. Any other result means a generic failure. The chosen message goes to `Home.showTost`. The local that carries it is called `test`, and anyone reading the block would reasonably wonder whether it is scratch code. I'll rename it to `showText` so it matches what it holds. The same kind of rename is being made in other activities, where names like `str1`, `img1` and `message1` are also being replaced, so the naming stays consistent.

This is purely a rename. The conditions on `rsp.result` and `m_flag`, the four Chinese message strings and the single `Home.showTost` call all stay exactly as they are. The variable is local to this block, so nothing else references it. A test is worth it only to confirm the same toast text for each combination of `result` and `m_flag`.